The copy dialog has the same per-file copy routine written out three separate times. It appears once in recursive folder copying, once in playlist-driven copying and once in single-file copying. Each copy opens the streams, copies in chunks with a short pause, updates the progress bar and closes the streams. The copies have already drifted apart, since only one of them keeps its explanatory comments. Any fix or tuning to the progress or pacing logic has to be made three times. I want a single shared implementation so that all three paths behave identically, with no change in what the user sees.

Right now JDialogCopie copies a file in three places. The recursive branch walks `files[i]`, sets `jLabelFile` and copies into `dest.getAbsolutePath() + slash + files[i].getName()` with the shared `buffer`. The playlist branch copies `sourceFichier` to `destFichier` when `dansDest && mkdir && sourceFichier.isFile()`. Finally, `Copier` handles a plain file by allocating its own `new byte[1048576]`. Every one of them reads into the buffer and sleeps 10 ms per chunk. Each adds `length` to `copiedSize`, writes, reads again and sets `jProgressBarCopie` to `(int)(100*copiedSize/totalSize)` with a "%" string and a revalidate. Each flushes at the end and closes `fos` (if non-null) and `fis` in a finally block.

The need here is maintenance, not a bug. The three loops are the same, but only the first carries the comments about the 10 ms pacing and about computing the percentage in long to avoid overflow. A tweak to the pacing or the progress formula could easily land in one copy and be missed in the others. There is also an oddity in `Copier`: `fos` is declared at method scope before the directory check, even though only the file branch uses it.

I'll extract a private method that takes the source file, the destination file and the buffer, throws IOException, and holds the loop exactly as it is now, including the comments and the finally-based cleanup. I'm passing the buffer in rather than allocating inside. The recursive and playlist paths already reuse one buffer across many files, and allocating 1 MiB per file would be wasteful. `Copier` can keep allocating its own, since it copies a single file. I'm leaving the `jLabelFile.setText` calls at the call sites. The playlist path doesn't set the label at that point, so moving the label into the helper would change what that path displays. I also keep the destination path computation at each caller, because the three paths build it differently. The stray `fos` declaration in `Copier` goes away because the helper owns its streams.

Edge cases should carry over unchanged. If opening the input throws, nothing needs closing. If opening the output throws, `fos` is still null and only `fis` is closed. A zero-length file makes the first read return -1, so the loop never runs, the progress bar is untouched and an empty file is still created. The percentage stays computed as `100*copiedSize/totalSize`, so any behaviour when `totalSize` is zero is preserved rather than fixed. That deserves a separate look. The method still touches Swing components from the copying thread, just as before, and this refactor doesn't change that either.

Nothing outside the class should need to change. The helper is private and reads the existing `copiedSize`, `totalSize` and `jProgressBarCopie` fields. I should check that the imports for `FileInputStream` and `FileOutputStream` are still used, which they are, by the helper.

For testing, I'd pin down that each path produces byte-identical copies and that `copiedSize` ends equal to the sum of the copied file sizes. The progress bar should reach 100% after copying exactly `totalSize` bytes, across a recursive folder, a playlist selection and a single file. A zero-byte file should produce an empty destination. If the destination can't be opened, the call should raise IOException without leaving the source stream open.